The handler that receives the server's answer to a save's points deduction still depends on the project's own result wrapper and on shared, index-switched callbacks. It should work with the standard Kotlin result that launchTask now delivers, so the points-gated save path stays consistent and readable.

Today SaveBlockResultHandler imports app.result.Result and takes a CutoutActionHandler and a DialogResultHandler. The call site builds those generic callbacks with magic index arguments (1 and 0). On success it reads getCandy() and getQuota() from the VipPointDeductResult. On failure it passes exceptionOrNull()?.errorLog on. Now launchTask hands over kotlin.Result via Result.success, so the old type no longer fits. I drop that import so Result means the standard type. I take dedicated success and error handlers for the deduction instead of the shared, index-switched ones. I read candy and quota as properties.

Kotlin's exceptionOrNull() returns a plain Throwable, which has no errorLog, so I cast to AppException? before reading it. ResultHandler gets the same treatment. The gate logic moves out of DeferredAction's default branch. A test should check two things. First, a successful deduction forwards candy and quota. Second, a failure carrying an AppException forwards its errorLog. I still need to confirm that launchTask's failure path only ever produces AppException, because any other Throwable would make the cast fail.